Activities set up their title bars with bare numbers, such as setTitleThemeNoCenter(12, 1) in AddressEditActivity. Nobody can tell from the call what each number means, so a wrong theme is easy to pass unnoticed. Each call should say in words which back, center and right style it wants, with no change to how any screen looks.

Right now AddressEditActivity calls setTitleThemeNoCenter(12, 1) in onViewsCreated, and many sibling activities make the same kind of call. They pass 12, 1, 0, 2 or 8 to setTitleThemeNoCenter and setTitleTheme. The meaning of each value sits in TitleBarView. From how the other activities use them, 12 is a back icon, 1 is a text slot, 0 hides a slot and 2 shows a right icon. I map each literal to a named TitleBarView constant: THEME_BACK_ICON, THEME_TEXT, THEME_GONE, THEME_ICON. That means adding the TitleBarView import to each activity. I keep the method signatures as they are, so this stays a naming change with no change in behaviour.

The key point is that each constant must equal the literal it replaces. Otherwise a screen silently loses its back button or its save text. SignInActivity passes 8 as its third argument, and no constant is known to match it, so I leave that 8 alone. A test, or a quick visual check, should confirm that AddressEditActivity still shows a back icon and the save text on the right.